When the glasses are unplugged and plugged back in, the example app reports every key press and acceleration sample more than once. The key and sensor listeners set up on the first connection keep firing after the glasses come back, alongside the new ones. Each physical key press or sensor sample should produce exactly one state message, however many times the glasses are reconnected. Otherwise anything built on the example sees phantom duplicate input, and the example teaches the wrong lifecycle to people copying it.

Today the connect path in GlassesExample looks up the IGlassKeyEvent and IGlassSensor for the device. It registers an anonymous KeyEventListener and an ACCELERATION SensorListener, both held only in local variables. onDeviceDisconnect only reports "glasses disconnected". Nothing ever unregisters those listeners. If the SDK hands back the same key and sensor objects on reconnect, or keeps the old listeners alive, a second connect adds a second pair, and each event reaches listener.onState twice.

My fix is to keep the key and sensor objects and the two listener instances in fields, and to unregister them in onDeviceDisconnect. This depends on the SDK's disconnect handling calling the listeners before it releases the device. Right now release() runs first, so I move it after the listener loop. That way the key and sensor objects are still usable when the example tears down its registrations. The null checks matter because setup can fail partway. If the key lookup throws, keys or sensor may never be assigned, and a disconnect must not crash. I am not clearing the fields after unregistering. They are overwritten on the next connect anyway, but that still deserves a look.

The test should plug in the glasses before start, unplug them, wait for the disconnect message, and plug them in again. It should then press a key and send one acceleration sample. After the main looper is given time to settle, "key 3 1" and "sensor 1 x=9.5" must each appear exactly once. Building the sample in a shared acceleration() helper keeps both tests consistent.